Two local variables in PageBackUtil have names that say nothing about what they hold. In the loop that walks the page stack, a page's context is called `pageContext1`. In the AJX3 matching code, the cast page is called `test`. Someone reading the back-navigation and result-delivery logic has to work out what each one means. The names should describe their contents, and behavior must stay exactly the same.

The loop runs from the top of `pages` down to index 0. For each entry it gets the page context from the `MvpHost`, asks `callBack.isEqual(url, ...)` whether it matches, and copies the context into `tempPageContext` before checking the match. Because the copy happens first, after a break `tempPageContext` is the matched page. The local is called `pageContext1`, and the trailing digit hints at a clash with some other `pageContext` name that a reader will look for and not find. Renaming it to `stackPageContext` says that it is the context taken from the stack entry at index i.

In the matching method, `pageContext` is cast to `Ajx3PageInterface` and stored in `test`, which sounds like leftover test scaffolding. That value is then used to compare `pageid` against `getAjxPageId()` and `path` against `getAjx3Url()`. The cases are: only pageid given, only path given, or both given, and with both given both must match. `ajx3Page` states the type and purpose of the value.

This is only a rename. I keep the order of the assignment and the check, the `i > 0` guard, the null-callBack short-circuit, and every empty-string branch as they are. I also leave the existing `isSucess` spelling, because fixing it would widen the change. Both variables are method locals, so nothing else needs to change. A test is probably not needed. If one exists, it should confirm that the matched page's result still goes to the right page and that the pageid/path matching cases give the same results.